While a directory is being added to the play queue, the long-running request screen should show how far the upload has got. Right now it does not. The observer that drives the progress area is wired to a binding and data types that do not fit this fragment's layout or the work it watches. The fragment's view-creation hook does not match the platform signature. The add-directory work also probably carries no tag the fragment can find it by. Users should see the progress container, a percentage or an indeterminate spinner, and have it hide once the work is done.

Today `PlayQueueProgressObserver` takes a `PreferencesBinding` and reads its `secondView`, `operationProgress` and `progressText`. It observes a list of `o5.b0_2`, picks the first entry for which `k0.n_2.a(it.b)` is false, and reads its progress with calls named `b(...)` and `c(...)`. Logging goes through `nn.d_2.a`. It is unclear what any of these names mean. None of them match what the fragment actually inflates, `fragment_long_running_playqueue_request`, or what WorkManager hands back, which is `WorkInfo`. The fragment binds with `HeaderItem.bind(view)`, and its `onCreateView` leaves out the `savedInstanceState` parameter. The observer and the fragment therefore cannot agree on types.

I'll type the observer as `Observer<List<WorkInfo>?>`. It will take the layout's own binding class, `FragmentLongRunningPlayqueueRequestBinding`, which exposes `progressContainer`, `operationProgress` and `progressText`. The "not yet finished" test becomes `!it.state.isFinished`. That means succeeded, failed and cancelled work all stop counting, which is what the hiding logic wants. The progress keys are read through `getBoolean("uploadingIsProbablyLong", false)` and `getInt("uploadingItemsPercent", -1)`. The explicit defaults matter. If a running worker has not published progress yet, `longRunning` is false and the container keeps its current visibility. A missing percent falls into the existing -1 branch, which shows an indeterminate bar and a dash. Logging moves to `Logger.debug` and `Logger.info`. I'd rather reuse the layout's generated binding than keep casting views out of an unrelated one.

Other pieces have to change with this. The fragment must bind with the same class and gain the three-argument `onCreateView`. The fragment's comment says the observed tag must match the enqueue tag, so the add-directory request builder needs to add a tag. I still need to check that the string the fragment observes is exactly the one I add. The hiding rules stay the same: a null or empty list hides the container, and so does a list where every entry has finished.

A test should pin down a few things. With an empty list, or only finished `WorkInfo`s, the container is gone. A running entry with the long flag and a percent shows a determinate bar. A running entry with the long flag but no percent shows the indeterminate state. In the existing `PlayQueueManagerTest`, the calls on the queue manager should run off the main thread while the test waits on the main looper, so the queue's shared state is exercised the way the app uses it.